Tables in this transactional format read their Parquet data files with Spark's own Parquet reader, even when the runtime's faster vectorized Parquet reader could read the requested columns. Reads should use the runtime's reader whenever it supports the columns, and fall back to Spark's reader otherwise or when the runtime reader is switched off. Results must be identical either way. That includes nulls inside structs, arrays and maps, partition columns, filtered queries that span row groups, and plans that consume rows instead of batches. The runtime reader should also fill the skip-row column itself.

Right now `DeltaParquetFileFormat` just extends `ParquetFileFormat` and overrides nothing. It only carries the table `metadata`. Every scan of a table's data files therefore goes through Spark's `buildReaderWithPartitionValues` and Spark's vectorized reader, and `DatabricksVectorizedParquetRecordReader` is never used for these tables. Nothing is broken. The runtime reader is simply never given a chance.

My plan is to override two methods on the format and gate both on the same check. That check is `ParquetFileFormatEdge.canUseDatabricksVectorizedReader(sqlConf, requiredSchema)`. I still need to confirm it covers both the runtime-reader setting and schema support. When it says no, both methods call `super`, so the fallback is exactly today's behaviour. I prefer this to choosing a different file format at planning time. The table keeps one format class, and the decision is made with the same conf and required schema that the scan itself sees.

`vectorTypes` has to agree with what the reader hands out, because the scan uses it to declare the column vector classes. The runtime reader puts partition values into the same kind of vector as the data columns. So when the runtime reader is used, I report `OffHeapColumnVector` or `OnHeapColumnVector` for every required and partition column, following `offHeapColumnVectorEnabled`. If this override were missing or disagreed with the reader, the columnar plan would be wrong.

In `buildReaderWithPartitionValues` I mirror the setup Spark's Parquet format does. I put the requested schema JSON under `ParquetReadSupport.SPARK_ROW_REQUESTED_SCHEMA` and set case sensitivity in the Hadoop conf. I broadcast the conf and read the batch size, the off-heap flag, and the datetime and INT96 rebase modes on the driver. Whether to return batches comes from `FileFormat.OPTION_RETURNING_BATCH`, the same way the scan tells Spark's format. Per file, I build a `FileSplit` and a task attempt context, construct the reader, initialize it, and call `initBatch` with the partition schema and the file's partition values. I enable returning batches only when asked. The reader's first constructor argument is null and `ParquetReaderConfiguration` gets two `false` flags. What those control is unclear to me, so I should check that they are the intended defaults. The pushed `filters` are not handed to the reader, so row filtering probably stays with the filter operator above the scan.

Resource handling needs care. `TaskContext.get()` can be null, for example outside a task, so registering the close listener goes through an `Option`. If `initialize` or `initBatch` throws, I close the iterator before rethrowing so the file isn't left open. When batches are not enabled, the `RecordReaderIterator` yields rows. That covers plans where whole-stage codegen refuses too many fields and the scan isn't columnar.

The test should use small row groups so each file holds several, and a table partitioned on a column. It needs nulls at each level: a null string, a null struct, a null array inside a struct, a null element inside an array, and a null map. It should pin down several things. A full read must equal the source query. The skip-row column must come back all false, showing the runtime reader filled it. With `spark.sql.codegen.maxFields` lowered, the scan must not support columnar, and a filter across row groups and a partition must still return exactly the matching ids. With the runtime reader disabled through the session conf, the table must still read correctly through Spark's reader.